In the two dropNotify overloads of BaseMessageCenter, the loop variable holding each Notification is called cmd. That reads like a command object and misleads anyone working on the message center. It should be named for what it is, a notification, with behaviour left exactly as it is.

Both dropNotify methods, one matching by name and one by GameListener identity, walk notifications backwards from size down to 1. Each reads the entry at index - 1 into a local named cmd, and on a match removes it from the list and calls unarm(). The name cmd is probably left over from command-handling code nearby. Here the object is a Notification, so the name misleads. I am renaming the local to notification in both overloads. This fits the other places I am tidying, where setGiftData's parameter and finishLogin's userId become names that say what they hold.

This is a rename only. The backwards iteration, which keeps removal during the loop safe, stays as is, and so do the name equality and listener identity checks, remove(Object), unarm() and the synchronized modifiers. Nothing outside the method sees the local, so no callers change. Existing tests of dropNotify should pass unchanged. No new test is needed, beyond perhaps checking that matching notifications are still removed and unarmed.